Text read from the asset file test/xchjson.txt sometimes comes out with garbled characters when it has non-ASCII content. A multi-byte character that falls across a chunk boundary gets corrupted. The file's text should be returned intact no matter where characters fall in the stream.

Right now AssetTextReader opens the asset, reads it into a 1024-byte buffer, and turns each chunk into its own String with the default charset before appending it to the StringBuilder. With a multi-byte encoding such as UTF-8, a character whose bytes straddle two reads is split. Each half decodes on its own into replacement characters, so the JSON text gets corrupted at arbitrary offsets.

The fix is to stop decoding per chunk. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset, as before. An InputStreamReader would also work. Buffering the bytes keeps the read loop as it is, and for a small asset holding the whole content in memory is fine. The stream is still closed only on the success path, as it is now. The comment needs to say the content is decoded once. A test should use content with multi-byte characters positioned across the 1024-byte boundary and check that the text round-trips exactly. It should also cover an empty file.